On the home screen, only the first featured item gets a hero card, with a plain "▶ Lecture" button and a share button underneath it. The rest of the featured list never appears. I want the home screen to keep the hero on top and add a horizontally scrolling row of featured cards below it, one per featured item. Each card should let the user play that item's trailer, share it, and open its detail page. Users then see everything that is featured, not just the first entry, and can act on each one from the home screen.

At the moment `HomeListContent` takes `featured.firstOrNull()` and emits one "featured" item. That item is a Column holding the `ContentItemCard` for the hero, which plays via `playFeatured` on click. Under it sits a Row with a material `Button` ("▶ Lecture") that calls `playFeatured`, and an `OutlinedButton` that calls `ShareManager.share` with the hero's clean title and the current language. Every featured entry after the first is ignored. The buttons are ad hoc and do not match the card style used elsewhere.

I am keeping the hero as its own "featured" item, now only the Box with the `ContentItemCard`, so tapping the backdrop still plays. After it I add a second item, "featuredRow". It holds a `LazyRow` with 12.dp spacing over the whole `featured` list, keyed by item id. Each entry is a `FeaturedCardContent` that receives three handlers:
- play: `playFeatured` for that item,
- share: `ShareManager.share` with that item's title,
- details: `MediaNavigationAction(navigator, item, 0)`.

I chose a separate lazy item rather than nesting the row inside the hero's Column. This keeps each lazy item small and gives the row a stable key. `LocalContext` moves into the row item, because share is the only thing that needs it. Since `Button` and `OutlinedButton` are no longer used, their imports go. I also update the KDoc to describe the hero's backdrop playing and the cards offering trailer, share and details.

The row sits inside the `firstOrNull()?.let` block, so an empty featured list still renders nothing. With a single featured item, that item shows as both the hero and one card, which is acceptable. The card's share content and its session callback live in other helpers, `IconContent`, `PairedClickAction` and `ViewModelCallback`'s binary invoke, and those need to support this card. `ViewModelCallback` keeping the player session in the view model is part of that.

The home test can no longer find "▶ Lecture". It should instead check that a trailer image ("Image (Trailer)") and the "Partager" share label appear. It should then trigger playback by tapping a featured card's title ("Harbor Lights   Saison 2") and confirm the locked state still follows. Sharing should still start an `ACTION_CHOOSER` activity.